The networking layer has confusing names that don't match what they mean. One example is the `object1` parameter on the `create` and `update` methods of `SimpleApiResource`. Others are mis-cased method names and filter parameters named after the wrong filters. These make the API harder to read and easy to misuse. I want parameters and methods named for what they actually carry, with the same request behaviour as before.

In `SimpleApiResource`, `create(Object object1)` and `update(Object object1)` both take an optional request body. When it is null, they send the resource itself through `apiService.create`/`update` on `url`. The name `object1` says nothing, and the Javadoc repeats it ("object1 that you want to send"). I'll rename the parameter to `body` in both methods and update the `@param` text to match. The null-coalescing to `this` stays exactly as it is. Java callers pass arguments by position, so they don't change. This is purely a readability fix, and it is part of a wider naming cleanup.

The wider cleanup covers several related names. `LoggingHelper.logURl` becomes `logUrl`, which means `RequestCallback` and the helper itself must change together. The `MainApiResponse` local that shadows its own class name becomes `mainApiResponse`. In `ApiService`, `getAllcities` becomes `getAllCities` and `ViewExperience` becomes `viewExperience`. The repository parameters currently called tags/services/cityId and categories/sortKey really feed the `filter[cities]`, `filter[tags]` and `filter[recommended]` queries, so I'll name them for that. For `getResultsCount`, the name fix keeps the order of the two joined strings, because the first one already goes into `filter[cities]`. That is not an argument-order change, so callers keep passing the same values in the same positions. A test should pin that both null and non-null bodies behave as before, and that joined filter strings keep their trailing space and reach the right query keys.